On the SMS verification registration screen, if the user leaves the activity while the resend countdown is running and then comes back, the resend label can stay stuck showing countdown text. The user then cannot request a new code. After returning, the label should be re-enabled.

Right now mHandle drops every message unless isResume is true, and its comment says isResume covers the span from onResume to onStop. Countdown ticks that arrive in the background are thrown away, which is harmless because later ticks overwrite the text. MSG_STANDER is different. I take it to be the final message that puts the resend label back to its clickable standard state. If it arrives while the activity is stopped, it is lost, nothing sends it again, and the label stays frozen on its last countdown text.

The smallest fix is to let MSG_STANDER through the isResume gate and keep dropping the intermediate ticks as before. I could resend the final state from onResume instead, but that would mean tracking whether the countdown has finished, and the handler already has the message. The view still exists after onStop, so updating textResendVerifyCode is fine, but I need to check what happens if the message lands after the activity is destroyed. I also update the comment. A test should stop the activity mid-countdown, let the thread finish, resume the activity, and check that the label is enabled.